The same effects helper is used under several alias names: EffectLaunchers, EffectRunner and SideEffects all mean Effects. This makes call sites inconsistent and harder to search. Every composable, including PackageDetailsScreen, should call Effects directly so there is one name for side effects.

PackageDetailsScreen starts two keyed effects through EffectLaunchers.launch. One is ShareTextEffect, keyed on the shareText value. The other is LoginStateEffect, keyed on the showLoginPrompt boolean. EffectLaunchers is only a typealias for Effects, and so are EffectRunner and SideEffects in other files. Nothing misbehaves, but three names for one object scatter the call sites. I would rather delete the aliases than keep adding to them. Once they are gone, every file that still uses an alias stops compiling, so every call site has to be renamed in the same change. That includes the plain EffectRunner(...) call in DropdownMenuDefaults, which will become Effects(...).

In this file the change is only a rename. The keys and effect objects stay exactly the same, so ShareTextEffect still reruns when shareText changes and LoginStateEffect still reruns when the prompt flag flips. No runtime test should change. The real check is that the project compiles with the aliases removed. I should also search for any remaining uses of EffectLaunchers, EffectRunner or SideEffects in files I haven't touched yet.